The share plugins call two helpers in mismatched styles. The WeChat-installed check is a free function taking a context, and the Base64 decoding is an extension on the string. Make the two call styles consistent and idiomatic across every share plugin, so the bridge code reads uniformly. Behaviour must stay exactly the same.

Today ShareToWechatTimelinePlugin checks for WeChat with isWeChatInstalled(context), a free function taking the context. It decodes the Base64 fields by calling base64ToString as an extension on shareParams.imageUrl and shareParams.url. ShareToWechatFriendPlugin and ShareGeneralPlugin use the same pair of styles. The shape I want is the reverse. The installed check becomes a Context extension, context.isWeChatInstalled(), because it naturally belongs to the context. Decoding becomes a plain function, base64ToString(value), probably because the fields may be nullable, and a function can take a null directly instead of living as a nullable-receiver extension.

The helper declarations themselves have to change in their own utility file, so both the old and new forms must match across all three plugins and any other callers. I still need to look for those other callers. The null or empty handling inside base64ToString must stay identical. Tests should check that a null or empty imageUrl or url decodes the same as before. They should also check that the "not installed" path still invokes the callback with the same response and returns early.